Modifier materialization during node emission is reached through a class called BinarySearch. Some call sites use `materialize` and others use `materializeModifier`. The name says nothing about what the call does, so readers of the composable emission code get misled. The call should go through a clearly named entry point and use one consistent method name. Behaviour must not change.

In this file, both the row and the column emission blocks follow the same sequence. They read the compound key hash, take `currentCompositionLocalMap()`, and then call `BinarySearch.materialize(composer, modifier)` before starting the reusable node. The helper turns a modifier into its materialized `Modifier2` for the current composer, which has nothing to do with searching. Other composables call the same operation as `BinarySearch.materializeModifier`. So one operation currently has two names, both under a misleading owner.

I'll route every call site through `ModifierMaterializer.materialize(composer, modifier)`. I'm moving the callers rather than adding a thin alias so that no path to the old name is left behind. The arguments and the order of calls around each site stay the same. Only the owner and the method name change.

Other files must change too: the settings dialog, the track row, the content lambda, and probably further composables. The `materializeModifier` spelling should probably be dropped once nothing references it, but that still needs a look. A test should confirm that the emitted nodes receive the same materialized modifiers as before, and that the row and column layouts render unchanged.